Straight-road detection misfires. When the first three of the four compass samples match but the fourth differs, the HUD still decides the car is going straight. It should only do so when all four samples agree, so turns near the end of the window are not missed.

In checkStraightSpec, the straight test ORs four clauses over bearing[0..3]. Each clause is meant to say that one sample equals the other three. The second clause compares bearing[1] with bearing[2] twice and never looks at bearing[3]. So any window where bearing[0], bearing[1] and bearing[2] match passes that clause whatever bearing[3] holds. A window like 90, 90, 90, 95 is reported straight and logs "current::StraightSpec TRUE" even though the last of the four samples has drifted.

The fix is to make the second clause's last comparison use bearing[3], like the other three clauses do. Once corrected, all four clauses state the same thing: all four samples are equal. I could collapse them into one comparison, but I keep the existing shape so the fix stays a one-index correction. Only the first four entries matter to this condition, so a fifth value should not affect it.

A test calling the method directly should pin both sides. 90, 90, 90, 90, 120 must be straight. 90, 90, 90, 95, 100 must not be.